Several UI tests each draw the whole window into a bitmap with the same three lines: a bitmap the size of the root view, then the root view drawn onto a canvas over it. The copies can drift apart. The tests should share one way of getting a picture of a view's window as it draws now, callable from the screen helpers.

In Screens, the text-contrast check builds its `drawn` bitmap inline: an ARGB_8888 bitmap sized to `view.getRootView()`, then `window.draw(new Canvas(drawn))`. Time3dEditorTest's `readsOnItsGround` repeats the same steps. So does the private `drawn` helper in TransitionFilterMaskCropTest, which then crops the result to the view's on-screen rect. I am putting this in a public static `drawnWindow(View)` on Screens, because Screens is already the place tests go for screen helpers.

I take a View and resolve the root inside the method, because every caller starts from some inner view. Cropping stays with the caller: only the transition test needs a crop, and the others want the whole window. The contrast check still needs `window` for the size of its `ground` bitmap, so I keep that local. Once TransitionFilterMaskCropTest stops drawing for itself, its Canvas import goes unused and I remove it. Behaviour should not change, so the existing tests already cover this. They should still pass, and the contrast assertions should read the same pixels as before.